The region picker crashes when its data has gaps. Some provinces come with no city list at all; Taiwan is one example. Some cities come with no district list. Today, when the province wheel lands on such a province, or a default selection is applied by code or by name and the matching entry lacks the next level, the picker throws a NullPointerException or an index error. This happens instead of showing an empty wheel. The picker should accept this incomplete data. Empty levels should show as empty wheels, and defaults should stop at the deepest level that exists. Users can then still pick and confirm a region.

Right now updateDistrict reads the current province and city indexes and goes straight to province.get(pCurrent).city.get(cCurrent).area. The comment there admits the assumption that the province has a city list with an entry at the current city index. It already turns a null area list into an empty ArrayList, but it never guards the level above. A province whose city is null throws a NullPointerException. A city index past the end of the list throws an index error. The two defaultValue overloads, one matching by code and one by name, have the same problem. Once a province matches, they loop over cityList.size() and later districtList.size() with no null check, so a province without cities or a city without districts breaks them.

The cause is that the model data isn't guaranteed complete, yet the code treats every level as present. I want missing levels to degrade gracefully instead of requiring callers to clean the data first. The picker is the one place that knows how to show "nothing here", and updateDistrict already uses that idea for null districts. So in updateDistrict I take the city list into a local. I only read area when the list is non-null and its size is greater than cCurrent; otherwise areas is null. The existing fallback then turns null into an empty list. For the default-value loops, I put the null check into the loop condition, so a null list simply runs zero iterations. The province wheel still gets setCurrentItem, and the method finishes without choosing a city or district. This keeps each fix small and leaves the matching logic alone. Wrapping everything in try/catch would hide real bugs.

Edge cases include a province with a null city list, and a city index that is stale or out of range after the province changes. Another is a city whose area is null while the default district is being looked up by code or by name. I'm leaving the updateCities path alone for now. It probably has the same null-city exposure and still needs a look. Entries inside the lists are already null-checked in the default loops.

The test should bind a province with no cities, such as Taiwan (code 71), and Tianjin (code 12) with a single city that has no area. It should then call defaultValue("120101") and defaultValue("天津市", "天津市", "和平区"), confirm the wheels, and assert that nothing throws and an answer comes back. This pins down both the code path and the name path, plus the district update for a city without districts.